The emoji screens call methods on EmojiApi by names the interface does not declare: addEmoji for both upload and collect, getCollectEmoji, moveEmojiToHead and searchEmojis. So those screens do not compile. The interface should answer to those names and hit the same endpoints as the methods it already has.

EmojiApi already declares Retrofit methods for the emoji endpoints: a multipart upload, collect, list, moveToTop and searchEmoji. The emoji screens call them by other names, including two overloads of addEmoji, one taking a MultipartBody.Part and one taking a FileUrlRequest. I could rename the existing methods or edit every call site. But other code probably uses the current names, and that still needs checking. So I'll add twin declarations instead. Each twin repeats its counterpart's annotations, path and request and response types. The moment, mbti and chat-game interfaces get the same treatment.

The two addEmoji overloads differ in parameter type, so Java resolves them cleanly. The upload twin must carry @Multipart and an @Part parameter, or Retrofit rejects it when it builds the service. A test should build the service and check that each new method resolves to the same path and types as its twin. That includes the no-argument list call.